Our Robolectric job tests press buttons by calling performClick directly on views, and they set text by calling setText. A real user can only tap a view that is actually there and usable. The video-storage Dropbox linking test should press the Dropbox cell the way the other job tests now do, so that every test drives the UI the same way.

Right now VideoStorageJobsTest waits until the view model reports a current provider. Then it calls performClick on R.id.dropbox_cell and waits for the next started activity, which it checks is AuthActivity. Calling performClick directly fires the listener no matter what state the view is in. That is probably why these tests are being moved onto the shared Drive.click helper, which the sibling job tests are also switching to. Drive.click presumably adds whatever checks or idling it performs before the click. I still need to confirm exactly what it does before I rely on that.

The change here is small. I import dev.Drive and route the Dropbox cell tap through Drive.click. The existing Session.until wait and the assertions on AuthActivity stay as they are. The test should still pin down that tapping the cell starts the sign-in activity. If the cell is not clickable when tapped, Drive.click should surface that instead of the test quietly passing.